The ViewPager page-change callbacks in GuidanceActivity, and in NativeImageCheckActivity, still use the placeholder parameter names arg0, arg1 and arg2. The Javadoc has to explain what each one means, and the dot-selection logic reads "arg0 == 1" instead of something self-explanatory. I want the parameters to carry meaningful names that match the listener interface: position, positionOffset, positionOffsetPixels and state. Behaviour must stay exactly the same. This only makes the code easier to read and maintain.

Today onPageScrolled, onPageSelected and onPageScrollStateChanged take arg0, arg1 and arg2. The Javadoc is the only thing that says arg0 is the page index, arg1 the offset fraction, arg2 the offset in pixels, or, in the state callback, a scroll state of 0, 1 or 2. In onPageSelected the chained ternary that picks indexIv1 to indexIv4 compares arg0, which hides that it is branching on the selected page. The names are probably generated defaults. Nothing requires them.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener's own terminology. I will update the @param tags to the new names and keep the existing descriptions, re-aligning the continuation lines of the state comment. Because only names change, the method signatures still override the interface. The dot logic keeps its mapping: 0, 1 and 2 select the first three dots, and anything above falls to the fourth. I am deliberately not touching that four-page assumption noted in the comment, since this is a rename, not a behaviour change. The onPageScrolled and onPageScrollStateChanged bodies stay empty.

The same rename applies in NativeImageCheckActivity, where onPageSelected builds the "n/total" counter from the page index. Keeping both files consistent avoids mixed conventions for the same listener. No new tests are needed. A quick check is that selecting each page still highlights the matching dot and the counter still shows position plus one over urls.size().